The result-extra key constant in the citizenship picker dialog is misnamed. It talks about a date, yet the dialog returns the chosen citizenship. The name should describe what it carries, so that code reading the result isn't misled into expecting a date value.

CitizenDialog declares a public key constant, EXTRA_CITIZEN_DATE, with the value "CitizenDialog_cit". It uses that key when it packs `result` into the Intent it hands to the target fragment's onActivityResult. The dialog is a citizenship chooser, so "DATE" is probably a copy-paste leftover, and it misdescribes the payload. I'll rename the constant to EXTRA_CITIZENSHIP. The string value "CitizenDialog_cit" stays exactly as it is, so any saved or in-flight intents and any reader that compares the raw string keep working.

Because the constant is public, the target fragment that reads the result probably refers to CitizenDialog.EXTRA_CITIZEN_DATE by name. I still need to find every such reference and update it, or compilation will break. AttentionPublicWorkDialog has a similar typo, EXTRA_SUMMIT_WORK. That constant is private, so renaming it to EXTRA_SUBMIT_WORK only touches that class. A test only needs to confirm that the result intent still carries the selection under the "CitizenDialog_cit" key.